VipManager still calls the old string-decoding and logging helpers, `CipherUtil.decode` and `Tag.logInfo`. Other files have already moved to `CipherUtil.decrypt` and `Tag.logWithTag`. Until this object is updated, the codebase has two parallel helper APIs for one job, which makes the old names hard to retire. VipManager should use the same helpers as the rest of the app, and its behaviour should stay the same.

VipManager currently gets every constant string through `CipherUtil.decode`. That covers the SP key for the daily de-duplication, `FILE_NAME`, the external files directory name in `filePath`, and the date pattern in `todayDate`. Its download listener logs failures and completions with `Tag.logInfo`. Elsewhere the move has already happened: LaunchDispatchAct and CourseLauncher switch from `Tag.logInfo` to `Tag.logWithTag`, and MainActivity and MediaExecuteHelper switch from `decode` to `decrypt`. VipManager is one of the remaining callers of the old pair. I am making a call-site rename, not a change in logic, so each `decode` becomes `decrypt` and each `logInfo` becomes `logWithTag`. The arguments stay exactly as they are, including the two-argument form in `onFailed` and `onCompleted`, where the second argument is a `decrypt` result.

Before relying on this I still need to check that `Tag.logWithTag` has an overload taking a message plus a second string. The call sites I know of use a single argument. I also need to check that `decrypt` returns the same values `decode` did. If it did not, the SP key, the file name and the date format would change, and the stored daily flag and the downloaded file would no longer be found. A test should check that `filePath` and `todayDate` produce the same output before and after, and that the once-per-day check still reads the existing key. I am leaving `callback()` and the rest of the flow alone.